Each search source builds its own text request, sets a retry policy, checks that the shared request queue exists, enqueues the request and blocks on the result. The sources need one shared way to fetch a page as text through the app's queue, so that they stop repeating this sequence and stay consistent.

Today the base search class only carries default hooks such as writeTo. Each subclass repeats the same fetch steps. RemoteItemSource, PagedListingProvider and JsonApiClient each create a ResponseFuture and a TextRequest from a RequestFactory, set a retry policy, throw IllegalStateException("RequestQueue not initialized") when RequestQueues.instance is null, add the request to the queue and call future.get(). Those callers are also being moved onto the same names: RequestFactory, TextRequest, RequestQueues.

I am adding two static helpers to the base class. One is generic and takes any Request with its future. The other is a text shortcut that builds a fresh RequestFactory and TextRequest. The helper uses RetryPolicy(10000, 1), while the existing callers use (10000, 5). So existing callers probably keep their own code, or keep their own policy if they switch. The queue check must run before the add, and the call blocks, so it must never run on the main thread. Tests should pin three things: the exception when the queue is missing, that the policy is set on the request, and that the future's value is returned.